The backup/restore UI tests cover only the happy path of a software load: a valid pack is chosen through Software Management, loaded and activated, and the status table is expected to show the new version. Nothing checks what happens when a pack cannot be unpacked for the transfer. We want a test that feeds such a broken pack through the same UI steps and verifies two things. The user must be told about the loading problem, and the terminal must keep its current software version. Without this, a regression that silently half-loads or swallows the error would go unnoticed.

Right now softwareLoadRunsToTheEnd does everything inline. It creates a temp folder and a zip named 04.01.00.swpack holding a single 04.01.00.bin entry with the bytes "RADIO-LOAD". It opens Configuration > Software Management through menuItem, picks the pack with Browse..., asserts that Start is enabled and clicks it. Then it polls the SoftwareStatusTable, at most 200 times with 100 ms sleeps, until column 2 and column 4 of row 0 read "04.01.00 | <html>Software OK...". It also checks that SW_DETAILS_VERSION on the terminal is 04.01.00.

I want a second test covering a pack that cannot be unpacked. Copying the whole test would duplicate the zip building and the long menu/chooser/Start sequence. So I am splitting the method into two static helpers. The first, pack(name, files...), writes one entry per file name, each with the same "RADIO-LOAD" payload, and returns the file. The second, startSoftwareLoad(pack), runs everything up to and including clicking Start. The table polling and the version assertions stay in the original test, so its behaviour does not change.

To make an unpackable pack without any special tooling, I can exploit the unpacking into a folder. I use the two entries "04.02.00.bin" and "04.02.00.bin/part". The first becomes a regular file, so the second would have to go underneath a file, which cannot be created. The zip itself is valid, so the earlier steps in the UI should still accept it and offer Start. I am assuming the Start button is offered for this pack as well, because startSoftwareLoad asserts it. I still need to confirm that unpacking happens after Start and not during Browse.

For the assertions, I record SW_DETAILS_VERSION at index 1 of row 2 before starting, rather than hard-coding 04.00.00. That keeps the test independent of ordering relative to softwareLoadRunsToTheEnd, which changes that value. After Start, I wait up to 20000 ms for a JLabel with the text "Software loading problems:" and assert it is non-null with a clear message. Then I wait for and click an OK button so the dialog doesn't leak into later tests. Finally I assert the version equals the recorded one. Both tests delete their pack at the end, though only the file goes; the temp folder stays, as before.

One edge case is timing. If the terminal value were checked before the failed load had actually given up, the test could pass vacuously. Checking only after the problems dialog has appeared and been dismissed avoids that. Another edge case is that the await/click helpers and the label text must match what the application really displays. I need to look at the dialog code to confirm the exact "Software loading problems:" wording and the OK button label.

No production code changes here. The test pins down two things: an unpackable pack produces a visible problem report, and the terminal's software version stays the same after the failure. The existing happy-path test keeps pinning the successful load and activation.